The rounded-corner clipping helper in com.torviria.core.utils is named `d_2` and its method `i`. That name tells a reader nothing about what it does, so call sites across activities, adapters, sheets and the floating view are hard to follow. Give it a descriptive name and update every caller, with no change in behaviour.

In ReceiveIntercomReqActivity, receiveBodyLayout gets its corners rounded through `d_2.i`, passed a radius from `SystemColors.radiusAtLevel(this, 100, true, 3)` as a float. Other callers use it the same way. BluetoothDataParser disables clipToOutline when the radius is 0 or less and otherwise calls `d_2.i`. FloatingRequestView calls it and then sets clipToOutline so the blur is cut too. Nothing in the helper's name says "clip to a rounded outline", which is why I'm renaming the class to RoundRects and the method to clipRound instead of adding comments at each site.

It's a pure rename, so signatures stay the same. Callers pass both Int radii (radiusFor, radiusAtLevel in the Java adapters) and Float radii. Whatever overloads or conversions make that work today must still accept both under the new name. I'll update the imports and the fully-qualified references in every file, including ones not listed here, and then build the project to confirm no `d_2` reference is left. There is no behaviour change, so the useful check is that the project compiles. A quick visual check that corners still look the same would also help.